Our Hilt-injected activities only pick up injection if Hilt's Gradle bytecode rewrite runs on them. Every activity marked @AndroidEntryPoint, FlightExtraInfoActivity included, should build and inject correctly from Hilt's annotation processing alone. Shared BaseActivity behaviour must be kept.

Today FlightExtraInfoActivity, like its siblings (MainActivity, SignUpActivity, WebViewActivity, AirportGuideActivity and others), is annotated @AndroidEntryPoint but extends BaseActivity directly. That works only because the Hilt Gradle plugin rewrites the superclass at build time to the generated Hilt_FlightExtraInfoActivity. Where that transform does not apply, the injection hooks are probably missing. The by viewModels() lookup of TripFlightViewModel and any injected fields then fail at runtime. I will make each activity extend its generated Hilt_ class explicitly, so the inheritance no longer depends on bytecode rewriting. I will also drop the BaseActivity import that no longer has a use here.

The risk is losing what BaseActivity provides. The generated Hilt_ class has to chain to BaseActivity. I still need to check that each @AndroidEntryPoint declaration gives Hilt the base class it expects in this form, probably by naming BaseActivity in the annotation. The same edit applies to every @AndroidEntryPoint activity, and stale BaseActivity imports elsewhere should be tidied. A test should launch FlightExtraInfoActivity and confirm the injected view model resolves and BaseActivity behaviour still runs.